The bottom navigation view still calls the old typeface helper and the old view extension for applying typefaces. Those helpers are being reorganised elsewhere in the project, so this view has to move to the current font helper and the bottom-nav typeface utility. Otherwise it falls out of step with the rest of the code and may stop compiling.

Right now ExtendedBottomNavigationView gets its bold font from TypefaceHelper.getTypeface with TypefaceHelper.FontType.BOLD. For each menu item view it styles the label with ellipsize END and then calls the applyTypeface extension imported from app.common. Font loading is moving to FontHelper, whose style enum is FontStyle. The per-item typeface code in app.common now lives on a BottomNavTypefaces object, so this view has to follow both renames. Nothing else about what it does should change.

I'll switch the boldTypeface field to FontHelper.getTypeface(context, FontHelper.FontStyle.BOLD). I'll replace the extension call with BottomNavTypefaces.applyTypeface(menuItemView, boldTypeface) and swap the import to match. The ellipsize setup and the loop over items stay as they are. I still need to check that FontHelper resolves without an import and that nothing else in the project uses the old extension. A test should confirm that every item label still ends up with the bold typeface, whether or not it is selected.